Several data binding implementation classes compare variable ids against hard-coded integers such as 16 and 43, and pass the same integers to notifyPropertyChanged. If the generated id table is renumbered, these bindings stop matching silently: setVariable returns false and listeners get the wrong property. The ids should follow the generated binding resource ids automatically.

Right now FormItemUploadConfirmImageBindingImpl.setVariable checks for 16 to call setHeight and 43 to call setViewModel. The setters then call notifyPropertyChanged with those same literals. The numbers only work while the generated BR class happens to give height and viewModel those values. Adding or removing any bindable name can shift the ordering. Then the literals point at some other property, and nothing fails at compile time. The other binding classes in the app have the same literal 43 for viewModel, so I am fixing them all together, not just this one.

I will reference BR.height and BR.viewModel and import com.tordania.app.BR where it is missing. I could add local constants instead, but they would still need to be kept in sync by hand. BR is the only source that is always correct. The existing comments that cite 16, 43 or even 66 become stale and probably need rewording. The null-unboxing behaviour of the int cast stays as it is. A test should call setVariable with BR.viewModel and BR.height and expect true. It should call it with an unrelated id and expect false. It should also check that an observer sees notifyPropertyChanged with the BR id.